When an edge runs between a node at the top level and a node nested inside a group, the nested node belongs to the group's graph, but the edge may be held by the outer graph. Deleting the nested node, or the whole group, should remove every edge at it, whichever graph holds that edge. Otherwise edges are left dangling. An edge's default end points should also read each end node's centre from the graph that actually holds that node.

Today `Graph.removeNode` walks the node's edges and calls its own `removeSource` on each one. That only works if the edge lives in the same graph as the node. An edge like `xn`, created on the top graph between `x` and a node `n` inside a group, is held by the outer graph. Deleting `n` from the child graph therefore tries to remove `xn` from the wrong list, and the edge survives. I'll have each edge removed through its own holder, `e.graph.removeSource(e)`. `adopt` has the opposite problem: it currently drops the node's edges from the source graph. It should move only the edges the old graph holds, and carry their data with them, so `EdgeDataAccess` needs a way to be handed to the new graph. `EdgeDataAccess` and `LayoutStrategy` also read node centres through `getLayoutNode` on their own graph. They should use `layoutNodeOf`, which I expect resolves the node through whichever graph holds it.

In this test class I want to pin down three things, using a top-level node `x` plus `n` and `k` inside a group. First, the default source and target of `xn` come from the centres of `x` and `n`, even though `n` is nested. Second, a recursive delete of the selected `n` leaves exactly `kx`. Third, deleting the group afterwards leaves no edges at all.